The second parameter of loadData goes by a different name in each screen: responseObj here, and url, purl, params or flag elsewhere. None of these say what it is, since it is only passed to BaseCallBack. Rename it so the code reads correctly and consistently.

Right now loadData takes its second String as responseObj. That name suggests it holds a response body, but nothing in the method reads it. It is only forwarded as the second constructor argument of BaseCallBack<JSONObject>, next to what. The real url is a separate local that starts as an empty string, and only MSG_LOAD_DATA sets a value for it. So a reader could easily mistake responseObj for data the request depends on. Sibling screens pass the same slot under other misleading names like url, purl and params. KeTangActivity even keeps a param called url while sending its request to openUrl.

I'll rename it to message here and pass message to BaseCallBack. ShoppingCartActivity, NeedSizeActivity and KeTangActivity are moving to the same name, so this matches them. Behaviour stays identical, because it's a rename of a local parameter only and the override signature's types don't change. There's nothing new to test. A build plus the existing request flow is enough. I still need to check what BaseCallBack actually does with that argument.